ViewHolder carries duplicate helpers, setText2 and setTextColorRes2, that only forward to setText and setTextColor. setTextColorRes2 is also misleadingly named: it takes a color value, not a resource ID. The duplicates should go, and callers should use the real methods, so the API stays small and honest.

Right now ViewHolder has setText2, which just returns setText, and setTextColorRes2, which just returns setTextColor. The "Res" in setTextColorRes2 suggests it takes a color resource ID, but it passes a resolved color straight to TextView.setTextColor. AirportAdapter.convert shows this: it resolves the value with ContextCompat.getColor before calling it. The aliases add nothing and the misleading name invites someone to pass an R.color ID and get the wrong color. I'd rather delete both than rename setTextColorRes2, since the plain methods already exist with the same behavior.

Deleting them breaks every caller. AirportAdapter is one, and I switch it to setText and setTextColor with the same arguments. Behavior stays identical, and both branches still set a color, so a recycled row still gets its highlight reset. I still need to search the project for other uses of the two aliases before removing them. A test could check that the selected row gets dialog_item_sel_text_color and every other row gets dialog_item_text_color.